Dialog results and UI modes are compared against bare integers such as 1 and 2 across the program-tree, mux and PID-filter code. The literal hides which button or mode is meant, and the meaning has to be carried by comments. Callers should check dialog outcomes and UI types by named meaning so the code reads clearly and stays consistent.

In ProgramTreeEvent, after EditProgramInfoUI.setVisible() returns (it is expected to block until the dialog closes), the code checks getButtonStatus() == 1 and then calls pane.updateOutputProgramNode with the selected program info. The magic 1 means "OK was pressed", but nothing in the call site says so except a comment. The same pattern repeats in the mux dispose classes, the PID filter code and the handlers that set the status. I want to compare against an OK_BUTTON_IS_PRESS constant on each dialog class, with NEW/ALTER constants for the PID uiType checks.

Referencing the constant through the dialog class keeps each check tied to the dialog it reads. A shared enum would mean changing every dialog's status type, which is a bigger change. Behaviour stays identical only if each constant really equals 1, or 1 and 2 for the uiType modes. I need to check that in every class that exposes one, and also check that setButtonStatus callers use the same constant. I'll reword the comment so it no longer cites the number. A test should confirm that the OK path still triggers updateOutputProgramNode and that cancel does not.